The private helper that shows the scan-receipt instructions dialog is spelled "scanRecieptDialog" in the camera and scan activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

In CameraViewActivity, onCreate-style setup calls scanRecieptDialog() before mPresenter?.initCamera() and updateCamera(). The private function builds an AlertDialog from R.layout.dialog_scan. ScanActivity has its own private function with the same misspelled name, and it also runs just before initCamera. Anyone grepping for "receipt" misses both. I am renaming each declaration and its single call site to scanReceiptDialog. The function body and the call order stay the same, so the dialog still shows, and the camera still initialises, exactly as before.

Because both functions are private, the rename cannot break callers in other classes. I still want to search the project for any remaining "Reciept" spellings, for example in the other files that change along with these. A plain rename has no edge cases. No test is really needed beyond the build compiling and the dialog still appearing when each activity opens.